The Lupin henshin screen builds every sound URI from a raw number such as 2131099653 rather than from the sound it means. Those numbers only hold while the generated resource table stays the same. Adding, removing or renaming any raw sound can shift them, and then the wrong clip plays, or nothing plays, with no build error to warn anyone. Each playback spot should name the sound it wants, so the build checks the link and resource changes cannot silently mix up the gun, blade, car, tune and waiting sounds.

Right now each sound method in LupinHenshinActivity sets mUri by appending a literal number to "android.resource://" plus the package name. The gun sound is 2131099653, the blade is 2131099648, the waiting loop is 2131099673, and so on through soundLupin, soundEndWaiting, soundInsertCar, ultimateEfect, the tune switch, the intro switch and the rest. Only the DataCollection.soundInsertCarIntro branch already appends an id from code, not a number. The only thing that ties the literals to files is a test that walks 2131099648 + i and checks each entry name against an alphabetical list of raw names, with a null in one slot.

The root problem is that these numbers come from the order of the generated resource table. They are not stable. A new raw file that sorts before "waiting_ulitimate", or any other shift in resource ids, moves every later id. The literals then point at a different clip, or at nothing. The compiler cannot catch it, because to Java these are just strings. The mapping test catches the drift only after the fact, and it ties the build to the exact current layout.

My fix is to replace each literal with the matching R.raw constant and keep the same "android.resource://" + getPackageName() + "/" + id form that the intro branch already uses. I could look names up at runtime with getResources().getIdentifier, but that is still string-based, slower, and fails only at runtime. I could switch to MediaPlayer.create(context, resId), but that prepares the player itself and would change the setAudioStreamType, setDataSource and prepare flow in every method, which is far more than this needs. The R constants give a compile-time link and leave the playback code alone. I have to take the names exactly as the files are spelled, including waiting_ulitimate, gun_efect and lupin_strush, because those are the resource names the old test confirms.

The mapping has to be carried over one call at a time. Some numbers repeat: 2131099653 is gun in the gun-sound switch, in the three-step switch and in soundGunWithCar. 2131099654 is gun_efect in both tunnel-effect switches. 2131099673 is waiting_ulitimate in both the setup code and waitingUltimate. Case 1 differs by context, so break_efect and break_lupin belong in one pair of switches and blade and blade_efect in the other. Control flow stays as it is. A tempClick value outside the switch cases still leaves mUri at whatever was last parsed, step 2 still disables btnGun before its sound, and the step-2 tunnel effect still releases mpWaiting before it parses lupin_strush.

The number-to-name test in the activity test loses its purpose once no literal ids are left, and it would break for no reason whenever resources are added. So it goes, along with its Resources import, which nothing else needs. I still need to search the project for any other hardcoded 21310996xx values, for example in DataCollection or other activities.

As for coverage, a useful test would drive each button path and check that the data source handed to the player ends in the expected R.raw id. That means gun vs break vs blade per clickGun and tempClick, step 2 and its tunnel effect, and the three tune ids. Such a test pins the behaviour by name and keeps holding when the resource table shifts.